On the screen that completes a social sign-up, picking a topic from the suggestions does not work reliably for every category. When a category's ids, joined together for its chip, give a number beyond what an Int can hold, the chip probably fails to appear or the topic is lost before it reaches the server. Any category should be pickable and end up among the user's saved topics, so that larger category ids do not silently break sign-up.

The social-completion screen turns the chosen topics into chips in chipGroupSocial and sends their category ids as the user's topics when materialBtnLanjutSocial is tapped. The chip's identity probably comes from joining the category's id with its parent's id and parsing the result as an Int. That works for the small seed categories but overflows, or throws while parsing, once the joined digits pass Int's range. So the failing topic either never becomes a chip or comes back with a wrong id. I want the chip to stay tied to the real category id, without relying on a joined number fitting in an Int. One option is a wider type for the joined value, but that still mixes two ids into one. Holding the category id itself on the chip, for example as its tag, is cleaner. Removing a chip with its close icon must keep working, and the order of the saved topics should follow the order the chips were picked in.

For the test I extend fieldChecksAClosedChipAndATakenUsername. I add a Category with id 3001, parent 30 and name "Adopsi" to the fake server. After the first chip is closed, I pick it through the autocomplete by typing "Adop". The test then checks that the chip count goes from 1 to 2, and that the finished sign-up stores user.topics as 2 and then 3001. That pins both the display and the round trip.